The screen dispatcher's ping path still depends on the old HTTP framed-connection class. The HTTP layer now uses OkHttp's HTTP/2 connection instead, so this dispatcher has to cast to and ping the new connection type to keep compiling and behaving as before.

ScreenDispatcher.perform switches on kind. Kind 2 hides the keyboard. Every other kind, which the doc comment says is in practice 15, casts target to FramedConnection and calls writer.ping(2, 0, false), catching IOException. The HTTP layer is moving to okhttp3.internal.http2.Http2Connection, so the old import and cast have to point at that class. Keeping a wrapper or adapter around FramedConnection would leave a second connection type in play for no benefit. I'll swap the import, the cast and the KDoc reference, and leave the ping arguments and the IOException handling as they are.

I still need to confirm that Http2Connection exposes a writer with a ping(Boolean-ish ack, Int, Int) shape that accepts these arguments. The argument order may differ from the old writer, so it needs a look. I also need to check whoever builds this dispatcher now passes an Http2Connection as target, or the cast will fail at runtime. A test should pin down two things: a non-2 kind sends exactly one ping on the Http2Connection writer, and an IOException from that ping is caught without escaping perform.